Alarm series for different cameras currently share one background timer thread, so a slow or failing evaluation for one camera can delay or stop the evaluations of every other camera. Because that thread is a daemon, a pending evaluation can also be lost when the program otherwise ends. Each series should run independently and still finish.

Right now AbstractAlarmHandler holds a single field timer, created as a daemon Timer. Whenever an alarm opens a new series for a Kamera, executeFirstAlarm runs and a DetectionTimerTask is scheduled on that shared timer after getTimerIntervallInMs(). One java.util.Timer runs its tasks one after another on one thread. A long-running task therefore delays the tasks of other cameras. An uncaught exception kills that thread, and the next schedule call then fails for every camera. Being a daemon, the thread also does not keep the JVM alive, so a series still waiting for its interval may never be evaluated.

I am dropping the field and creating a new non-daemon Timer inside the branch that starts a series. That isolates each camera's series and lets a pending task run to completion. The cost is one thread per series, and a non-daemon Timer thread stays alive after its one-shot task unless it is cancelled. DetectionTimerTask is constructed with the handler and the Kamera only, not the Timer, so I still need to check how those threads end. A test should confirm that two cameras' series fire independently and that an exception in one task does not prevent the other from running.